ValuePickerDialog reaches its host activity through `t()`, an unclear short name that tells a reader nothing about what it returns. It uses that call to read and save the "PiyoLogData" preferences, to build the list adapter, and to create the dialog. The sibling input dialogs are being brought back to the standard Fragment API names. This dialog should match them, so that its lifecycle and context use read plainly and can be maintained. Its behaviour should not change.

Right now `t()` is called in four places in ValuePickerDialog. It opens the "PiyoLogData" SharedPreferences when the list of values is built. It is the context for the `ArrayAdapter` over `items`. In the item-click listener it reopens the preferences to store `head_last_input_value` as a float. In `onCreateDialog` it is passed to `new Dialog(...)`. The other dialogs in this cleanup, ChestListDialogFragment and HeightInputDialog2, replace the same `t()` with `getActivity()` in identical roles, so `t()` is probably just the host-activity accessor. I'll use `getActivity()` directly. The codebase also uses `getContext()` elsewhere, but picking that here would make this dialog differ from its siblings for no gain. Every use here only needs a Context, and keeping the same accessor keeps the semantics identical.

`getActivity()` can return null once the fragment is detached. The preference write in the click listener runs after `listener.onValueSelected`, so the null risk there is probably the same as it is today. I'm not adding guards, because that would change behaviour in a rename-only pass. This dialog may also use other unclear lifecycle names, such as argument or dismiss calls, like the siblings do. Those still need a look.

A test should open the dialog and check four things:
- The list fills from the stored last value.
- Picking an item calls `onValueSelected`.
- Picking an item writes `head_last_input_value` in centimetres.
- The dialog shows with no title, using `fragment_input_height_dialog`.